Picking one of my own albums in the media sheet forwards an album whose photos and videos carry no bytes, so the chat receives empty media. Forwarding a whole album should send its actual photos, or its videos when it has no photos, never both.

Today the album tile's click launches a coroutine that keeps either the album's photos or its videos and hands that copy straight to onPickAlbum. The albums come from myAlbums, and AppState documents that their media carry no bytes; those are read by id from the store. So the picked album reaches the chat as metadata with empty payloads. The rule that exactly one kind is forwarded is correct and stays.

I'll make choosing photos versus videos synchronous on click. Loading the bytes goes into a helper, launchHydrateAndPickAlbum, which gets the scope, the state, the trimmed album copy and onPickAlbum. It reads each remaining item from the store and then calls onPickAlbum. That keeps the reading out of the clickable lambda and can be reused by other album pickers. One edge case needs a look: a store read that returns nothing, which should probably drop that item rather than send it empty. A test should pick an own album with photos and check that the forwarded photos hold the stored bytes and that no videos are sent.